The hot-tool list adapter does not compile. Its imports point at packages that do not exist in the project, namely bare `animation.Interpolator` and `target.CustomTarget`, plus an unrelated ConstraintLayout class used as the Glide transition parameter type. The adapter needs to build against the real Glide and Material libraries while keeping its image-loading, palette and title fade behaviour as it is, so the app builds again.

Right now HotToolAdapter imports `animation.Interpolator`, `target.CustomTarget` and `androidx.constraintlayout.core.state.TypedBundleFactory`. The first two are not real library packages. The anonymous CustomTarget's `onResourceReady` takes a `TypedBundleFactory` as its second parameter, so it cannot override Glide's method, whose signature takes `Transition<? super Bitmap>`. I'll point CustomTarget and Transition at `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, and fix the override signature to match. The body, which sets the bitmap and runs Palette with FabClickListener, stays as it is. The history adapter has the same broken `target.`/`transition.` imports and gets the same correction.

For `applyTitleTranslation`, the alpha is computed with a five-argument interpolate: output range 1→0, input range 0→80, driven by `transition.left`. Material's `AnimationUtils.lerp` has a five-float overload with that ordering, so I'm using it instead of writing a local helper. I still need to check whether it clamps outside 0–80, because a left value past 80 could give a negative alpha. A test should confirm that alpha is 1 at left 0 and 0 at left 80, and that image loading still triggers the palette callback.